The reminder scheduling code in ReminderScheduler does not follow the naming style used elsewhere in the project. The local debug string is named display_dt in two methods. The half-hourly scheduling method takes a parameter called start_time_millis. The interval argument to setInexactRepeating is wrapped in stray parentheses and padded with spaces. Alongside similar cleanups in the database helpers and receivers, this class should use ordinary camelCase names and tidy argument formatting. Scheduling behaviour, timing, intervals and log output must stay exactly as they are. The goal is readability and consistency, not a functional change.

The scheduler has a method that sets a calendar from year, month, day, hour and minute. It also has scheduleHalfHourlyReminder, which sets a calendar from a start time in milliseconds. Both build a debug string from the calendar fields, log it with the prefix "scheduleRepeatingRTCN", log getTimeInMillis, and then register a repeating alarm. The half-hourly method builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setInexactRepeating with RTC_WAKEUP and INTERVAL_HALF_HOUR. Nothing here is broken. The problem is style. display_dt and start_time_millis use snake_case in Java code that otherwise uses camelCase, and the interval argument reads as "(AlarmManager.INTERVAL_HALF_HOUR  )" with redundant grouping and odd spacing.

I will rename display_dt to displayDate in both methods and start_time_millis to startTimeMillis. I will also drop the parentheses around the interval constant. This matches what is happening in the same sweep elsewhere, such as paramContext becoming context and localCursor becoming cursor. I considered pulling the duplicated date-string construction into a helper, since both methods build it the same way. I am not doing that here, because it would change the structure rather than just names, and this pass should stay purely cosmetic. The same goes for the "scheduleRepeatingRTCN" label appearing in the half-hourly method, and for the month index being logged zero-based. Both look odd, but changing log text is outside a rename-only pass.

The edge cases are about not changing behaviour by accident. startTimeMillis is a method parameter. Renaming it changes nothing for callers, because Java passes arguments by position, so no call site needs updating. I should still check that no other local in that method already uses the new name, so I do not shadow anything. Removing the parentheses around a single constant cannot change evaluation. The concatenation order of the debug string and the log tags stay identical. reminderIntent and alarmManager are assigned, not declared, in the lines I am touching. They look like fields, and they keep their names.

There is little to test at the unit level. The main check is that the project compiles and that the scheduling calls receive the same arguments as before: the trigger time from the calendar, INTERVAL_HALF_HOUR for the half-hourly path, and RTC_WAKEUP. A simple check is to run the app, schedule both reminder types, and confirm the logged date string and millisecond value match what the old code produced for the same inputs.